The adapter delegate code imports library types under misleading aliases. PublishRelay shows up as ViewActions, and AdapterDelegate shows up as AdapterDelegate2. Elsewhere there are opaque aliases like c_2 and b_2, and AbsListItemAdapterDelegate is renamed AdapterDelegate. A reader can't tell which library type is actually in use. I want the real library names used everywhere so the code reads plainly, with no change in behaviour.

In the subtask delegate factory, the imports alias PublishRelay as ViewActions, AdapterDelegate as AdapterDelegate2, and adapterDelegateViewBinding as ViewBindingDelegate. The signature of createSubtaskDelegate and its return expression use those aliases. This is confusing because other files, such as the profile delegates, import a real actions.ViewActions type. One name therefore means two unrelated things depending on the file. The same habit appears across the delegate files: c_2, b_2, and a_2 for ViewBinding, and AbsListItemAdapterDelegate imported as AdapterDelegate, which clashes with the library's own AdapterDelegate.

I'll drop every alias and refer to PublishRelay, AdapterDelegate, adapterDelegateViewBinding and AbsListItemAdapterDelegate directly. I'll update each signature, supertype and call site that used the alias. I considered keeping the aliases but giving them better names. I rejected that because any alias still hides the real type, and the library names don't collide here.

Each file has to drop its aliased imports and rewrite the usages in the same step, or compilation breaks. One alias I'll leave alone: DiffItem imported as ListItem in the contact delegates, since it points at a project type. This is a pure rename, so the test is simply that the project compiles and the existing adapter tests still pass unchanged.